In RaceScreen, several fields and methods have names that say the wrong thing. showGameOver actually means the coin store overlay is open. canRevive actually means a stored revive is left. raceReady actually means the pause menu is open. Rename them so tests and callers read as what they do, with no change in behaviour.

Today renderMainScreen draws StoreScreen in place of the game-over panel whenever showGameOver is true. setToStore sets it and hideGold clears it, so the flag really means "store overlay open". canRevive is set by ResetClickHandler from SaveData.reviveCount > 0. It chooses whether the dialog draws the "you have N left" text; when it is false the dialog offers the 1000-coin revive instead. I'll rename these to storeOpen, hasStoredRevive, pauseMenuOpen, closePauseMenu, hideRatePrompt, prepareRestart, closeStore and openStore, and update the comments to match.

This is a pure rename, so every reference has to move with it. That includes ResetClickHandler, the other click handlers that probably call the old method names, and RaceGameOverTest. The test keeps its existing checks under the new names. Tapping the store opens the overlay and back closes it. After a revive is used up the dialog shows no stored revive. After reviveCount is incremented it does again, and using it moves state to 6 and brings the count back to 0.